The save-recording dialog refuses to save when an alias already uses the same keyword (ignoring case and surrounding spaces). Users want to save the recording anyway and sort out the duplicates themselves in the alias list. Only a blank keyword should block saving.

Right now the Save button in SaveRecordingDialog rejects a blank keyword. It also scans session.scriptEngine.data.aliases for a trimmed, case-insensitive keyword match, and on a match it shows the "already exists" error and returns. I am dropping that scan so the blank-keyword check is the only gate. I am keeping it rather than removing all validation, because an alias with no keyword is meaningless. Name and keyword stay trimmed, and the body stays exactly as edited.

The comment above the button has to change with the behaviour. It should say that saving twice adds two aliases and that each save gets a fresh UUID.randomUUID id, so the entries never collide on id. The old comment claims the first alias with a given keyword wins. If the engine really resolves it that way, a second alias would never fire, and that still needs a look. A test should pin down that two saves with the same keyword give two aliases with distinct ids, and that a blank keyword still shows "Keyword required".